The list/panel overlay code carries several misleading names that make it hard to read and maintain. The saved panel state has a field called `savedFlag` that actually holds the background colour passed to the panel. Inside the text-paging routine, a boolean called `padding` really means "the current page ends here", and the result array is named `line2`. There is also a leftover local in the title setup that is computed and never used. Rename these so the names say what they hold, and drop the dead local, with no change in behaviour.

When the overlay is shown with overrides, it stores x, y, width, height, background colour, alignment and colour into public statics so the panel can be rebuilt later. The background colour lands in `savedFlag`, which reads like a boolean or a bitfield and hides its real meaning. The game code that re-shows the panel after an interruption passes `savedFlag` into the background-colour slot of `showPanel`. A test also reads it back and asserts its value. I'll rename it to `savedBgColor`. Because it is a public static, every reader has to change with it. That means the re-show call in the game class and the assertion in the framework rules test. I should search the project for any other reference before I call it done.

The page-splitting routine walks the string by substrings, and it has a local boolean called `padding`. It is set when a `\p` command is hit, or when the line limit is reached with `lineLimit != -1 && l >= lineLimit`. It is cleared when a wrap comes before a `\p`. It also decides when the current `lines` vector is pushed into `paragraphs` and a new page starts. The comment above it already says "Whether the current page ends after this substring", so `pageEnds` matches what it does. At the end, the vectors are copied into a `String[][]` named `line2`, with an inner count `l2`. These become `pages` and `lineCount`. I considered renaming `paragraphs` too, but I'm keeping this to the names that are actively misleading so the change stays small and easy to review.

In the title setup, the `title == -2` branch computes `titleMaxWidth` from `GameMIDlet.screenWidth` and never uses it. That branch only sets `titleLines` to a single empty string and sets `wideIcon`. Removing the local has no effect, since reading the screen width has no side effects.

None of this should change behaviour. All the renames are local or mechanical, and the conditions and assignments stay exactly as they are. The existing test that checks the saved state array `{5, 6, 70, 80, 0, 1, -1}` and `lastText == "saved"` is the right thing to pin down. It only needs the field name updated and should keep passing with the same values. Tests of the paging output, such as page counts and line contents around `\p` and line limits, should also pass unchanged. If they don't, a rename slipped into the logic.